The route-opening helper in the StartApp test can only open a bare ARouter path. Screens whose callers pass extras, such as a from-type or a city, open with no extras and so get tested in a state the app never produces. Tests should be able to state those extras together with the path.

Today `route` passes the path string to `ARouter.getInstance().build(path)` and navigates with no extras. Then it waits up to 10 seconds for the next started Intent and shows that screen. Some targets read extras their callers set, for example `fromType` or `city`. Opening them bare exercises a launch the app never does. I want the extras written in the same string, as a query like `PATH?fromType=soAddress&city=上海市`, so each call stays a single line.

I parse the string with `Uri.parse` and build from the Uri. ARouter should then take the path part for routing, though I still need to check that the query does not get in the way of matching. Every query parameter goes on the postcard through `withString`. Values only arrive as strings, but ARouter's autowiring probably converts them to the `@Autowired` field types, and the KDoc will say so. A test should pin down that a routed screen sees its query values as extras, and that a plain path with no query still opens as it does now.